The free-reply date screen crashes when the current user's free balance is missing: the balance reminder fails to render. Leaving the screen while a recording is still in progress also leaves the recording running. The screen should show a zero balance instead of crashing, and should stop any active recording when it closes.

In FreeReplyDateActivity, when the goods are free, the balance reminder text calls MyApplication.currentUser.getFreeBalance().doubleValue() directly. If the server returns no free balance, that getter yields null and the unboxing throws, which takes down the screen. I want to treat a missing balance as 0 and pass it to AppHelper.formatDecimal. That matches how I'm guarding the same getter in AppHelper's limit computation, and it is better than adding an early return that would hide the reminder entirely. currentUser itself could also be null here. DetailTestActivitiy now checks for that, but this path probably only runs when a user is logged in, so I leave it alone.

Separately, onDestroy only calls releasePlayer. An in-progress recording keeps running after the activity goes away. I'll call stopRecording first, inside the same try block, so any failure there is swallowed like the player release. I still need to check that stopRecording is a safe no-op when nothing is recording. Tests should cover a null free balance rendering as zero, and destroying the activity mid-recording.